The local database setup never creates the tables for delivery routes, per-product nutrient quantities, or store network label printers. On a fresh install, reads and writes against them would fail. Startup should create all three tables alongside the existing ones.

DatabaseHelper's startup sequence calls createTable() on each table holder in turn: CouponUsageDao, NutrientDao, PrinterImageDao, ProducerDao and so on. Three new holders now exist. DeliveryRouteService (deliveryRoute) and PrinterSyncManager (userLabelPrinter) are built on RowTable. NutrientRepository creates productNutrient with a UNIQUE(productUid, nutrientUid) constraint. None of them is called from the startup sequence yet, so their tables would only exist if something else happened to create them. Their lookups and saves would then hit missing tables. The fix is to register each one in the same list, keeping the alphabetical order the list already follows.

NutrientRepository.createTable re-reads DatabaseHelper.getDatabase() itself, and its statement uses IF NOT EXISTS, so repeated startups are harmless. The RowTable classes probably behave the same, but I should confirm that RowTable's createTable is idempotent too.

A test should open a fresh database, run the helper, and assert that deliveryRoute, productNutrient and userLabelPrinter all exist. It should then run the helper again and check that it does not throw.